Several method names in the app end in a bare "2" with no matching "1": the private security-point check in the to-do utilities, the component host's title callback, the web view client's page-commit-visible callback, and the organization custom-string lookup. The suffix hints that there is another version to choose between, when there is none. That confuses readers and makes these methods harder to find by the name people expect. Please give them plain descriptive names throughout the app. Security-point checks, titles, page handling and custom strings must behave exactly as they do now.

In this utility class, every permission question goes through one private static helper, `hasSecurityPoint2(PatientContext, String)`. It returns false for a null context. For a proxy it takes the permission from the patient being viewed, not from the logged-in user. For a non-proxy it reads from `getUser()`. Many public methods call it with a fixed point name. These include `hasPersonalizeTimePoint`, `canMakeAppointment`, `canMarkHealthMaintenanceComplete`, `canScheduleHealthReminder`, `canReviewAppointment`, `canViewHealthReminders`, `canViewAssignedTasks`, `hasAssignedTasksPoint`, `canViewUpcomingOrders` and `canActOnAssignedTasks`. The two patient-created-task checks also call it, with "PATIENTCREATEDTASKSVIEW" and "PATIENTCREATEDTASKSACTON", but only when `TO_DO_PATIENT_CREATED_TASK_SECURITY_POINTS` is on. Otherwise they fall back to the assigned-tasks checks, and both still require `PATIENT_CREATED_TASK`.

The "2" tells the reader nothing. I plan to rename the helper to `hasSecurityPoint` and update every call site in the class. Because the helper is private, nothing outside the class can depend on the old name. The rename therefore stays within this file, and the compiler will catch any call I miss. Before I commit to the name, I still need to confirm the class has no other method called `hasSecurityPoint`. One with the same parameter types would not compile. A different overload could quietly change which method a call resolves to.

I could add the new name as a thin wrapper and keep the old one, the way `IComponentHost` keeps a default `showMessage` that forwards to the title callback. That pattern suits public API with outside callers. For a private helper it would only leave two names for one thing, which is the confusion I want to remove, so a straight rename is better.

The same cleanup covers other places with the same suffix. In `IComponentHost`, `showMessage2` becomes `showTitle`. Its doc comment and the default `showMessage` forward to the new name, and each implementing activity and fragment overrides `showTitle`. Their bodies stay as they are: some call `setTitle`, one calls `setComponentTitle`, and several are empty. `MyChartWebViewFragment` calls `showTitle` where it used to call `showMessage2`. The listener in `MyChartWebViewClient` gets `onPageCommitVisible(String)`. That shares a name with the framework's two-argument `onPageCommitVisible` override in the same class, but it sits on a different type and takes one argument, so the forwarding call stays unambiguous. I'll still read it carefully. `StringUtils.getCustomString2` becomes `getCustomString`, and its internal caller moves with it. I need to check that no `getCustomString` with that signature already exists there. There are further files I still need to go through for remaining callers of the old names, including any in tests.

On edge cases, none of this should change behavior. The null-context early return, the proxy branch and the feature-flag conditions in the patient-created-task checks all stay the same. So do the point strings, which include "ASSIGNEDTASKS" used by both `canViewAssignedTasks` and `hasAssignedTasksPoint`. The custom-string lookup still returns "" when the organization chain is incomplete. The commit-visible handler still sets the fragment's error state as before.

Tests should show that results are unchanged, not pin down names. Every public check should return false for a null context, and for a proxy it should read the viewed patient's points. The patient-created-task checks should follow the feature flags in both directions and return false when the organization is null. Host implementations should still receive the sanitized web page title through `showTitle`, and calling `showMessage` should still reach the same handler.